The check-result activity ("检验检查") does not compile against the support library and base activity the project now builds with. It refers to the pager adapter, the page-change listener and their callbacks by short, unclear names that the library does not expose, and it sets its title through a base-activity method that no longer exists under that name. The screen should build again and behave exactly as it does now: two result pages in a ViewPager, with any chosen date range cleared whenever the user switches pages.

Right now the activity extends a support type imported as android.support.v4.app.m for its FragmentAdapter, and it overrides a(ViewGroup, int, Object), a() and c(int) on it. The page-change listener is an anonymous ViewPager.h with callbacks a(int, float, int), b(int) and a(int). None of these names matches the public support-library API, so the @Override annotations fail and the class won't compile. The title call setTopTitle also no longer resolves, because the base activity probably exposes its title setter as setTitleText now.

The fix is to write everything against the real API. The adapter extends FragmentPagerAdapter and overrides destroyItem, getCount and getItem. The listener implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I map each obscure method by its signature and by what its body does. a() returns fragments.size(), so it is getCount. c(int) returns a fragment, so it is getItem. The three-argument a(ViewGroup, …) is destroyItem. On the listener, b(int) is the one that clears fromDate and resets the search label, which makes it onPageSelected. The single-int a is onPageScrollStateChanged. Keeping @Override on every method lets the compiler confirm each mapping.

Behaviour must not change. onPageSelected still drops the chosen range, and destroyItem still just delegates to super. The other pager screens, DoctorAdviceActivity, NoticesActivity and TreatmentManageActivity, use the same pattern and need the same renames, along with the base-activity field renames such as btnRight. To test, I'd confirm the project builds, that the pager shows as many pages as there are fragments, and that swiping after picking a date range clears the filter.